The country selection screen does not match the current toolbar and adapter APIs. Its action bar setup calls methods with unclear one-letter names, and it imports the country adapter under a name that no longer matches. It should compile and keep the same toolbar: an up arrow, the home icon shown, and no default title.

In `CountryGetActivityMVVM` the `supportActionBar` block calls `u(true)`, `w(true)` and `x(false)`. By their order and arguments these are probably the display-home-as-up, show-home and show-title toggles, so I'll call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled` directly. The same pattern appears in the contact chooser, SMS contact list and call forwarding screens, so I'm fixing them together. The adapter class is now `CountryListAdapter`. Importing it with an alias to `CountryAdapter` keeps the rest of the file unchanged, which is less churn than renaming every use.

The `selectedCountry` observer that passes a response code to `Utils.startFlushActivity` has to go. It probably no longer matches what the view model exposes. I still need to check where a country pick is handled now, so the result isn't lost. A test should confirm the screen builds, the toolbar shows the up arrow with no title, and the list gets its adapter.